In the live gift dialog, a logged-out user who taps to send a gift, or hits the other path that should open login, is not taken to the login screen. The ARouter lookup for the login service fails, so login never opens. This blocks users from gifting.

Both spots in LiveGiftDialogFragment build the path "/login/StartActivityUtil", cast the result of navigation() to ILoginService, and call goLogin(getActivity()). One is in onSendGiftClicked when UserManager reports the user is not logged in. The other is in the else branch of the earlier method that otherwise opens a web page with key_common_web_show_task. The login implementation is probably registered under "/login/StartActivityUtilsImpl" now. If so, the old path resolves to nothing, navigation() returns null, and goLogin is called on a null reference.

The fix is to point both calls at "/login/StartActivityUtilsImpl". A null check alone would only hide the failure. The route on the implementation side still needs a look to confirm that exact string, and other modules may use the stale path too. A test should confirm that a logged-out tap on send opens login and does not crash, for both call sites.